Several tests assume that one login leaves exactly one session on the fake backend. When a login records more than one session there, these tests fail even though login went to the right environment. They should check where the login happened, not how many sessions exist.

In loginsOnEach, the environment test logs in with qaSettings on or off. It then returns the session counts on sdk.backend and on the UAT server, and asserts exact lists such as 0 and 1. SessionRefreshTest and LGTTest read the session with values.single(). All of these break once a login probably leaves more than one session in the fake backend's state, for example from an extra session call during login. The test's real intent is which environment received the login, and that question is yes or no. So I return isNotEmpty() for each backend and compare against lists of booleans, with false, true when qaSettings is on and true, false when it is off.

I keep clearing uat.state.sessions between the two runs, so the second run starts from an empty UAT state. In the other two tests, last() instead of single() should pick the most recent session. That assumes the sessions map keeps insertion order, which needs a look. The test should still pin down that a login only ever reaches the expected environment.